The compiled selection sets in `MathRenderer` do not build. Several fields (`concept`, `edges`, `stacks` and the entry-point `section`) declare their non-null types with a helper the Apollo API doesn't offer, while every neighbouring field uses `notNull()`. The `edges` field also wraps its type in a list without the list helper being available. Until this compiles, the section/paged-stacks selections can't be used at all. I want these fields to compile with the same non-null and list semantics they clearly intend (non-null `concept`, `stacks` and `section`; a non-null list of non-null stack edges).

These selection lists are built from `CompiledField.Builder` chains, and most of them already mark required fields with `.notNull()`, which comes from the `com.apollographql.apollo3.api.notNull` import. Four fields break that pattern: `concept`, `edges`, `stacks` and `section` call `.nonNull()`. No import for that name appears, and it is not the Apollo helper the rest of the object relies on, so those expressions probably don't resolve and the whole object fails to compile. `edges` also calls `.list()`. As far as the imports near the top go, the only type helper brought in from the api package is `notNull`, so `list` is probably unresolved too.

The fix is to switch those four calls to `notNull()` and import `com.apollographql.apollo3.api.list`. An alternative would be a local `nonNull` extension that forwards to `notNull`, which would keep the lines as they are. I don't want that. It adds a second spelling for the same wrapper in one file, and anyone reading the selections would have to check whether the two behave differently. I could also build `CompiledNotNullType`/`CompiledListType` wrappers by hand for `edges`, but that would be far more verbose than the fluent chain every sibling field uses. Matching the existing `notNull()` style keeps the file uniform.

Wrapper order matters for `edges`. `StackEdgeType.type.notNull().list().notNull()` reads inside-out: the element is non-null `StackEdge`, it is wrapped in a list, and the list itself is non-null. That gives `[StackEdge!]!`, which matches the intent of the original chain. I have to keep the calls in exactly that order, since swapping them would change nullability at the element or list level. For `concept`, `stacks` and `section` there is only one wrapper, so the rename is mechanical. The arguments, conditions and nested selections (`assetItemSelections`, `nodeConnectionSelections`, `conceptStacksSelections`) stay as they are.

Other files probably have the same `nonNull()` spelling in similar generated-style selection objects. I should search the project for `.nonNull()` on compiled types and make the same correction there, adding the `list` import wherever `.list()` is used without it. I'll also check that `a_2.i(...)`, used for the `courseId` and `sectionId` arguments, resolves. Its name is unclear, but it isn't part of this problem.

A test should first confirm the module compiles. Beyond that, it should assert the resulting types. `sectionSelections` should have a single `section` field whose type is a non-null wrapper around `SectionType.type`. In `stackConnectionSelections`, `edges` should be a non-null list of non-null `StackEdgeType`. `stacks` and `concept` should be non-null wrappers around their named types. Pinning the exact wrapper nesting catches any accidental reordering of `list()` and `notNull()`.